Calling connectToService from a background thread can stall or fail to connect. The ReentrantLock gets taken on the worker thread, but it is released when the service connection reports back, which happens on the main thread. Service binding should work no matter which thread the caller uses.

Today connectToService returns early if service is already set. Otherwise the caller that wins lock.tryLock() starts the bind and keeps the lock held until the connection reports back. Other callers wait in lock() until then. The onServiceConnected callback probably arrives on the main thread. A ReentrantLock can only be unlocked by the thread that owns it, so if a worker thread took it, the main-thread unlock would throw and waiters would hang. I can't simply drop the lock, because that would break the one-binder guarantee. Instead, the lock should always be taken on the main thread. If tryLock succeeds off the main looper, I release it at once, post connectToService(result) to a main-looper Handler, and return.

The reposted call checks service again, so a connection that finishes in the meantime is handled. Because service is now read across threads without the lock, it needs @Volatile. A test should call connectToService from a background thread and check that result is delivered and that no IllegalMonitorStateException is thrown.